Deleting a layout can fail halfway: the layout row may stay deleted while its role bindings remain, and the resulting error carries no cause, so the failure cannot be diagnosed. Both deletes should succeed or fail together, and the original error should be kept.

In `del`, `jdbcTemplate.update` first deletes the row from `pt_layout` and then deletes the role bindings that point at it. Any exception is caught and replaced with `new Exception()`. That loses the message, the stack trace and the cause. Because the replacement is a checked exception, it probably also skips rollback: Spring's default transaction rules roll back only on unchecked exceptions. I still need to confirm how this service's transaction boundary is configured. If that holds, a failure in the binding delete leaves the layout delete committed.

Wrapping the caught exception in a `RuntimeException(e)` keeps the cause and triggers the default rollback. It needs no change to rollback attributes elsewhere. I keep the `throws Exception` signature, so callers compile unchanged. The comment should say the error is rethrown unchecked. A test should force the second delete to fail and check two things: the layout row is still present, and the thrown exception's cause is the original SQL error.